The in-app review code handles its asynchronous results through a type imported as androidx.emoji2.text.r_2. Its methods have opaque names: a to attach a listener, d to read the result, g to fail and h to complete. This class lives in an unrelated package, and nothing in the review callback, the review request path or the game test says what these calls do. The review flow and its test should read as ordinary task handling, with clearly named operations, so maintainers can follow and change this logic safely.

Today ReviewFlowCallback.onComplete takes an r_2 and checks task.isSuccessful(). It reads the ReviewInfo through task.d(). If reviewInfo.isNoOp is set, it builds a new r_2 and completes it with h(null). Otherwise it launches the wrapper activity. In both cases it attaches ReviewCompletionLogger with a(...). The same opaque calls appear in ViewStateObserver, which fails the request task with g(exception) when there is no review service. They also appear in ReviewCompletionLogger's onComplete signature and in GameJobsTest. The tasks package already provides OnCompleteListener and TaskCompletionSource, so the task type clearly belongs there too.

I'll have every review-related file use tasks.Task with descriptive names: getResult, setResult, setException and addOnCompleteListener. Keeping a local alias or wrapper around r_2 would leave the emoji2 import in place and hide the problem rather than fix it. OnCompleteListener.onComplete has to accept Task, probably with a change in the tasks package that isn't part of this file. Every implementer's signature has to move with it, and ReviewCompletionLogger is one of those implementers. I still need to check whether anything else implements OnCompleteListener or calls the old short names, and whether TaskCompletionSource hands back the same Task type.

Behaviour must not change. A failed task still returns early. A no-op review still completes immediately with a null result and still gets the logger. The test should keep pinning down two things: a task failed with ReviewException(-1, 1) and passed to ReviewFlowCallback starts no activity, and the "Review" log still holds exactly one "Review flow completed" entry afterwards.